The Android app's React Native host registers only third-party packages, so React Native's built-in core native modules are never loaded. In debuggable builds, developer tools such as the dev menu and reloading are unavailable. The app should load the core modules, and developer support should be on in debuggable builds and off in release builds.

Right now `MainApplication` builds its `ReactNativeHost` with a `getPackages()` list that holds only `RNAlertDialogPackage`, `RNAliyunConsolePackage`, `RNAmapTrackPackage`, `RNAmapNaviPackage` and `SplashScreenReactPackage`. Without `MainReactPackage`, the core modules that JS code usually relies on are missing, so I put it first in the list. The host also leaves `getUseDeveloperSupport` unset. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's `applicationInfo`. A `BuildConfig.DEBUG` check would be the obvious alternative, but the debuggable flag follows the manifest and build type at runtime, so custom debuggable variants get dev support too.

Kotlin's `and` is infix and binds tighter than `!=`, so the expression groups as flags AND the mask, then compares with zero, and needs no parentheses. The Gradle dependency or autolinking that supplies `MainReactPackage` probably also needs a check. For testing, a debug build should show the dev menu, a release build should not, and core modules should resolve from JS.